On a user's profile there is no way to see that user's intimate friends (soulmate/CP pairs). The page needs a list reachable by route "/moduleUser/IntimateFriendFragment" with a "userId" argument. It should show the pairs, the free places and the locked place. On one's own profile, a tap opens a pair's details, invites a friend into a free place, or unlocks the locked place. On another user's profile, a tap opens the partner's page or applies to become a soulmate.

The ARouter group for moduleUser registers its fragments by path in the atlas: PaymentDetailFragment, DecorationMallFragment, GiftWallFragment and others. Nothing answers to "/moduleUser/IntimateFriendFragment". Any navigation to that path from the profile page therefore finds no target. The fragment that renders the list lives in the cp module as UserCpListFragment, not under the user package. So I register the route under the name the profile already asks for, point it at that class, and import it. The route is a FRAGMENT type with params("userId", 3), matching GiftWallFragment. The fragment reads userId with getInt, which is presumably what the 3 type code means, though that is worth confirming. The fragment returns false from isARouter and reads its own arguments. It loads its list on every page-visible event, so pairs changed elsewhere show up on return.

The entry must sit in the same group, "moduleUser", so that lookups by group resolve. The extras and priority values follow the neighbouring entries. Whatever builds the profile tabs probably still needs a look, to confirm it fetches this path and passes userId. A test should open a profile and check that the intimate-friend tab resolves to UserCpListFragment with the right userId. It should also check that a free place behaves differently on one's own page (invite) than on another user's page (apply event).